The view-building code in BaseBean sizes its generated views with bare integers such as -1 and -2 for layout widths and heights. Anyone reading it has to remember which number means fill-the-parent and which means wrap-content. The sizing should read clearly and say its intent directly, without changing how the loading overlay or the hide view lays out on screen.

BaseBean builds several views in code. The temporary root that holds the MKLoader progress bar gets ViewGroup.LayoutParams(-1, -1). In the method that fills a FrameLayout with a centered title TextView, the TextView gets FrameLayout.LayoutParams(-2, -2) with gravity CENTER, and the frame itself gets FrameLayout.LayoutParams(-1, -1). These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android API, but the raw numbers hide that. They also invite mistakes when someone edits this code later.

I'll replace each literal with the named constant on the class that is already being constructed. That is ViewGroup.LayoutParams.MATCH_PARENT for the temp root, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the title and the frame. FrameLayout.LayoutParams inherits these constants, so using them keeps each call readable without adding another class reference. The compiled values are identical, so behavior does not change and no other code needs touching. The gravity, click listener and text handling stay as they are. A layout test is of limited value here. At most, a check that the title view still measures as wrap-content and is centered while the frame fills its parent would confirm nothing regressed. Other bare -1 or -2 layout arguments elsewhere in the project probably deserve the same cleanup, which still needs a look.